In MapFragment2, the field holding the Google map child fragment is called `satelliteView`, and its load listener is `SatelliteLoadedListener`. That naming is misleading. The field holds a GoogleMapFragment created for map type 2, and satellite or hybrid display is only a tile mode that can be set on it. The field and listener should be named after the Google provider so the code reads correctly, and the tests should refer to the new name.

Today MapFragment2 declares `GoogleMapFragment satelliteView` next to `tiledView` and `standardView`. In the map-type-2 branch it creates that fragment, attaches status, location and pop-click listeners plus a `SatelliteLoadedListener`, and makes it the active `mapView`. The tests confirm that "satellite" is not what the field means. One test switches with `setMapAndTileType(2, 2)` and then checks `MAP_TYPE_HYBRID` on this same Google map. So the field is the Google provider view, and satellite is a tile type applied to it. I'm renaming the field to `googleView` and the listener class to `GoogleLoadedListener`, which sits in its own file in `com.fw.map` and therefore moves with the class. I'm not adding a wrapper or an alias. The field is package-private, so plain renames are cleaner.

Behaviour does not change. The loaded listener still applies `mapStatus`, calls `setMapAndTileType`, enables location and compass when `checkGpsEnabled(false)` passes, and calls `applyOverlays`. The test file reads the field directly, so it has to follow the rename in three places. The in-WGS84 check, the marker-click dispatch for type 2, and the hybrid switch test all move from `map.satelliteView.map` to `map.googleView.map`. The tests keep checking the same things as before: marker position in WGS84, the info window being shown, and the hybrid map type. I still need to search the project for any other use of `satelliteView` or `SatelliteLoadedListener` that has to be updated.